The audio player has several playback problems. It asks for exclusive, short-term audio focus, so other apps' sound is pushed aside as if for a brief prompt. After a call or other short interruption it stays paused instead of resuming. After pause and play the progress bar can stop moving. A missing audio file leads to endless retries instead of an error. A play request made while the network drops is lost. Starting playback can reset the notification to the wrong chapter. All of these should behave the way a normal music player does.

The clearest cause is in AudioFocusHelper. It builds its AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, which tells the system this is a short exclusive interruption. Long audiobook and podcast playback should ask for plain AUDIOFOCUS_GAIN. The request already accepts delayed focus gain. On AUDIOFOCUS_GAIN, though, the listener only restores the volume and decides whether to resume. It never marks isAudioFocusGranted. So when a delayed request is granted only later, abandonAudioFocus probably would not give the focus back. The media session callback is also not attached at that moment. I set the flag and call mediaSessionCompat.setCallback(this) in the GAIN branch.

The missing resume after a transient loss comes from onPaused. It clears startWhenReady for every pause unless the last focus state was AUDIOFOCUS_LOSS. A transient loss pauses the player, and that pause clears the flag. The later GAIN then finds nothing to resume. The existing comment already says a pause caused by a focus loss should keep startWhenReady as it is. I only extend that exception to AUDIOFOCUS_LOSS_TRANSIENT. I leave the gating on startWhenReady as it is, because a user who paused on purpose must still not be restarted by regained focus.

The other problems live outside this helper and still need a look. First, the progress updates after a second play, which probably stop when the first play's update loop ends after the pause. Second, the retry path for an unreachable file. Third, how a play request survives a network loss while preparing. Fourth, where the notification metadata is refreshed when playback starts, since it likely rebuilds from the first chapter instead of the chosen one. I fix each where it lives, not by patching around it in the focus code.

The tests go into the audio player test class and run under Robolectric through MediaHost. A shared helper waits for the player and its notification, expands it, waits until the progress bar is enabled, and presses play. For focus, I read the shadow AudioManager's lastAudioFocusRequest. I assert its durationHint is AUDIOFOCUS_GAIN. I then drive its listener with AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, and expect the pause icon to come back.

For progress, I pause, then idle the main looper for a second so leftover updates from the first play settle. Then I call AudioGateway.play() directly, as the focus path does, and require the progress to pass the paused value by more than 500. For the missing file, I point the gateway at a missing path on the stub server and expect the player service to be stopped by itself.

The network test is the trickiest. I clear the active network and broadcast CONNECTIVITY_ACTION. I take a free port from a throwaway ServerSocket and set an audio URL on it, with nothing listening yet. Then I call setAudio and play. The toast with screen_audio_player_network_error must show up. After that I start a small HttpServer on that port that serves the real mp3 bytes fetched from the stub server. I restore the network, broadcast again, and expect playback to begin. The server is stopped in a finally block.

The chapter test selects the second chapter from the toolbar submenu and waits for the notification to show it. It then presses bsPlayPauseButton and checks that the notification still shows the second chapter once the pause icon appears.